The sing screen code still pulls its status constants (DOWNLOADING, DOWNLOAD_FAIL, IDLE, SINGING, STOP) from the older sing section's status type. Those states now belong to the newer singnew section, so this file should use that single shared definition. Keeping two sources for the sing states invites drift and compile errors as the old one is retired.

This file imports DOWNLOADING, DOWNLOAD_FAIL, IDLE, SINGING and STOP as static members of SingStatus in the section.sing package. The state handling is moving to SingState in section.singnew, so every place that compares or assigns these values should resolve against the new enum. Because the file uses the short names through static imports, switching the five import lines is enough. The bodies that reference IDLE, SINGING and the rest can stay as they are, provided SingState defines the same five members. I still need to confirm that in singnew. I keep the other sing-package imports, such as HeadsetPlugReceiver, SongDownloader and SongHistoryDao, because only the state type is moving.

Any field or parameter typed explicitly as SingStatus in this file, or in callers that hand states in or out, probably also needs retyping. Otherwise the compiler will flag a mismatch. Whenever-branches that must be exhaustive should still compile if SingState has exactly these members. A test should drive the download-fail and stop paths and check that the expected SingState values come out.